The tab that a request is sent for is passed around under misleading names. It is called `waPrefix` or `lang`, the request field is `version`, and page input arguments are named like raw key events. This makes the navigation code hard to follow. The names should say what the values really are: a tab index, and x/y coordinates with a fire flag.

In `activate`, the integer argument is called `waPrefix`, and the comment says -1 means "take waPrefix from the settings". In practice it is replaced with `getTabScreen().activeTab`. That value then goes to `page.forwardKey` and into `ServerRequest.version`. `TextInputScreen` calls the same value `lang`, and its item 8 is described as submitting in the other language setting. `TabbedPageScreen` also writes `activeTab` into `version`. So every caller really carries a tab index, and the names hide that.

I'll rename the value to `tab` throughout and fix the comments to match. I'll also rename `forwardKey`/`acceptsInput` parameters in `Page` to x, y, fire and tab, because `activate` passes the entry's centre point and the submit flag there. The `ServerRequest` field becomes `tab`, so every writer of `version` has to change, and probably any reader in the request-sending code as well; I still need to check those. This is a rename only. Behaviour, including the -1 fallback, should stay identical. A test should check that the active tab index still reaches the request.